A sleep timer can only be set to a countdown that starts right away, or to an end-of-unit target. When playback is paused, there is no way to choose a duration that should begin counting only once listening starts again. The pending time should still count as a set timer and show as the remaining time. It should become a live countdown on the next resume. The timer also needs a way to tell the playback service that it changed, so that controllers see the new state without waiting for some unrelated update.

Today SleepTimer has three kinds of state. The first is endTime, a deadline on the elapsed-realtime clock. The second is pausedRemaining, a remainder frozen by pause(). The third is endTarget with an armed flag. resume() re-arms an end target, or turns pausedRemaining back into a deadline. Nothing holds a duration the user picked while paused. If I store it in pausedRemaining, the effect is close, but mode, remainingMillis and resume() cannot tell "frozen from a running countdown" apart from "chosen fresh, not yet begun". So I am adding a separate pendingDurationMillis. Keeping it separate also leaves a clean point at which start() runs.

In resume(), a pending duration is checked first and goes through start(pending). That calls clear() and sets mode to "timer", so any end target, frozen remainder or leftover pending value is dropped, and the new countdown runs from that moment. If there is no pending duration, the old order holds: an end target is re-armed, otherwise a frozen remainder becomes a deadline. isSet() has to count the pending duration, or the UI would treat a pending timer as none at all. isRunning() should not count it, because nothing ticks until resume. remainingMillis falls back to the pending value after the live countdown and the frozen remainder, and before the end target's computed time. clear() resets it along with everything else. pause() leaves it alone, which is correct because it has not started. The adjust path that rebuilds the timer from the `running` flag calls clear() first, so a pending value is replaced by either a countdown or a frozen remainder. That seems right, though I should check that the callers expect it.

I am renaming the fields to countdown and pausedRemainingMillis and exposing them with @JvmField, together with the new pending field. The Java side, such as ShakeListener, which already reads playbackService.sleepTimer and shakeState fields directly, can then use plain field access instead of getters. ShakeState gets the same treatment for peaks and lastShakeMillis. The unit in the name also makes the frozen remainder's meaning plain next to the pending duration.

For publishing, the timer takes a second constructor argument, a `publish` callback, and exposes a no-argument publishState() that calls it. That sits beside the existing publishState(extras: Bundle). I considered handing the timer a reference to the service instead. A plain lambda keeps SleepTimer free of service types and easy to build in a test. Every place that constructs SleepTimer now has to pass the callback. The service probably wires it to whatever refreshes the session extras. I still need to check who sets pendingDurationMillis and then calls publishState(). That caller should probably also set mode so controllers report "timer" before resume.

One edge case: if a pending duration and an end target are both present, resume() prefers the pending duration and clears the target. I think that matches user intent, since the pending value is the later choice, but whoever sets it should probably clear the target at that point anyway. Another: the Bundle publishState describes a running end time or a frozen remainder. I need to check whether controllers should also see a pending duration there, or only through remainingMillis.

Tests should pin down the following. With a pending duration of 90000 ms, isSet() is true, isRunning() is false and remainingMillis is 90000. After resume() at elapsed time 1000, countdown is 91000, pendingDurationMillis is null and mode is "timer". resume() without a pending value still re-arms an end target, and still turns a frozen remainder into a deadline. pause() does not disturb the pending value. clear() removes it. The no-argument publishState() invokes the callback passed to the constructor exactly once.